The restart lambdas that re-invoke composables build their changed-flags argument through a `ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. The wanted outcome is for every such call site to use the runtime's function, so recomposition flag handling follows the runtime and not a separate local copy.

In `SwitchFunction22.invoke`, when `kind != 0`, the code checks that `obj2` is an Integer. It then calls `TrainingFinishedModalKt.ActionsSection` with the captured `primary` and `secondary`, the Composer, and `ComposerUtils.updateChangedFlags(7)`. The same pattern shows up in many other Function2 wrappers, with constants such as 1, 3457 and 3633, or with `changed | 1`. I want all of them to call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. That way the flag transformation comes from the runtime.

This is a mechanical swap. I add the import and replace the qualifier, and I leave the arguments alone, including the literal 7 here and the `| 1` forms elsewhere. The `kind == 0` branch, which deals with the measure policy, does not change. I still need to search the whole project for leftover `ComposerUtils.updateChangedFlags` calls. Once none remain, `ComposerUtils` can probably lose that method. A test should pin down that, for the same input, the runtime's result matches what the old helper returned, so recomposition behaves the same.